The profile URL helper in AppUtils names its first paging parameters postLimit and postOffset, but their values go to the followers_limit and followers_offset query parameters. Anyone calling it is led to think they control a page of posts, when they really page through followers. The parameter names should match what they do, so callers pass the right values.

profileUrl builds "/api/social/profile" with five query parameters. The limits are clamped to 0..100 and the offsets are floored at 0. The first pair of arguments feeds followers_limit and followers_offset, yet they are named postLimit and postOffset. That naming looks like a leftover mistake, and it invites a call site to pass post paging values where follower paging is meant. The positional order stays the same, and so do the clamping, the query keys and the user_id-over-username rule. Only the names change, to followersLimit and followersOffset, so they line up with followers_limit and followingLimit. A rename keeps every existing call compiling with no change in behaviour, which makes it better than reordering or adding an overload.

I still need to look over the callers of profileUrl. Any that pass post-related values because of the old names would now clearly be wrong and should be fixed. The same kind of mismatch shows up in a UiTask constructor, where the field holding a post id now holds a language and the field that held the language now holds a voice model, so those call sites need checking as well. A test should pin down the URL for limits above 100, for negative offsets, for a positive userId, and for a null username that becomes an empty string.